The self-update dialog's show handler hooks the download action to the dialog's buttons by reaching into unclear internal fields of an unclear dialog type. The null checks go through an unclear helper as well. Nobody can easily tell which button gets the download handler or which one gets disabled during a download, and any change to those internals breaks it without warning. The dialog should be handled as the standard AppCompat alert dialog, and its buttons should be looked up by their role. The update flow should stay as it is: the positive button starts the download and the negative button is passed along with it.

Today `DialogShowListener` stores the dialog as `f.i_2` and runs its captured values through `z2.f_2.B`. In `onShow` it reads the field `f_3` off the dialog as an `f.g_2`. It then takes that object's field `k` as the button that gets the click handler, and field `o` as the second button handed to `UpdateDownloadClickListener`. The behaviour is plain enough: one fresh `UpdateDownloadClickListener` replaces whatever listener was there before, so every show leaves exactly one handler. What is wrong is how it gets there. The code relies on unclear fields whose meaning has to be guessed, and it is tied to the dialog's internal layout rather than to its public API.

The fix is to type the dialog as `androidx.appcompat.app.AlertDialog` and fetch the buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`. I could keep reading the internal views object under readable names, but that still couples this class to the dialog's private structure. `getButton` is the supported way to reach the buttons, and it says which role each one has. The null checks move to `Intrinsics.checkNotNullParameter` with the same message strings, so a failure still reports the same names.

I have to confirm that `k` really is the positive button and `o` really is the negative one before I swap them. The mapping looks right, because the handler goes on `k` and downloading is the positive action, but if I get it backwards the wrong button starts the download. `getButton` is only reliable once the dialog is showing; that holds here because this runs in `onShow`. The negative button can be null if the dialog was built without one, possibly when `force` is set. Null is passed straight through as `secondaryButton`, so `UpdateDownloadClickListener` probably has to tolerate a missing second button. Whether it does, and whether the old field could also have been null, still needs a look. The positive button is dereferenced at once, so the dialog must always define one.

The constructor type change spreads to other code. `UpdateDownloadClickListener` and `DialogDismissListener` have to take `AlertDialog` as well. The site in `MainActivity` that builds the dialog and wires these listeners has to build an AppCompat `AlertDialog`, and the field the dismiss listener clears moves to `selfUpdateDialog`. Other places that use `z2.f_2.B` or refer to `selfUpdateJob` and the update info are moving to the readable forms at the same time, so I will make the naming consistent across them.

A test should show the self-update dialog and check that the positive button's listener is an `UpdateDownloadClickListener` whose `secondaryButton` is the dialog's negative button. It should check that showing the dialog twice still leaves one working handler. It should also check that passing a null captured value throws with the expected parameter name, such as "$dialog". A case with no negative button would pin down the behaviour when it is null.